A few local variables in the biome classifier have names that mislead the reader. In the jungle branch, a flag that tests whether a site lies in a latitude and longitude box is named as if it checked only longitude. The threshold it picks is named as though it applied only to Asia. In the inland-water code, the biome returned by the ocean lookup is called "map". Rename these so they say what they hold, without changing any behaviour.

In the jungle branch of BiomeClassifier, once trees reaches 60 and the dry, low-rain case has been handled, the code builds `bambooLongitude`. Despite the name, it checks both longitude (68 to 150) and latitude (-10 to 35). It then picks `asiaBamboo`, which is 0.45 inside that box and 0.80 outside, and compares `patch` against it to choose BAMBOO_JUNGLE or JUNGLE. The value is really a bamboo threshold that depends on region. In `inlandWater`, a large water body asks `ocean` for a biome with the temperature capped at 23. It returns that result unless it is FROZEN_OCEAN or DEEP_FROZEN_OCEAN. The local holding that result is named `map`, which reads like a collection.

I'll rename these to `inBambooRegion`, `bambooThreshold` and `biome`. All three are local, so nothing outside these methods refers to them and no callers need to change. I'm deliberately leaving the bounds, the 0.45/0.80 values and the strict `>` comparison exactly as they are. Other files are getting the same treatment, renaming misleading locals. Since behaviour must not change, a test should pin down the current outcomes. A site inside the box with patch 0.5 should give BAMBOO_JUNGLE, and one outside with the same patch should give JUNGLE. A large inland water body in freezing conditions should still come back as FROZEN_RIVER rather than a frozen ocean.